In both PlayerFactory and its generated-style PlayerFactoryProvider, the NetworkPlayerDependencies value is held in a field and constructor parameter called networkFactory. It is not a factory. It is a bundle of providers that gets unpacked when a NETWORK player is created. The misleading name makes the wiring harder to follow and is easy to confuse with the real factories next to it. The name should say what the object actually is, with no change in behaviour.

Today PlayerFactoryProvider holds a javax.inject.Provider<NetworkPlayerDependencies> named networkFactory and passes its get() result into the PlayerFactory constructor. PlayerFactory stores it under the same name. In the NETWORK branch it reads that field into a local called dependencies. It then pulls loggerProvider, listenerProvider, gameSourceProvider, storeProvider and resultSourceProvider out of it to build a NetworkPlayer. Even the code that uses it calls it "dependencies". Only the field and parameter claim it is a factory, next to aiFactory and aiPlayerFactory, which really are factories.

I'm renaming networkFactory to networkDependencies everywhere it appears. That means the provider's field, its constructor parameter and assignment, and the argument in get(). In PlayerFactory it means the field, the constructor parameter and assignment, and the read in the NETWORK branch. I could also rename the type or fold the local dependencies variable away, but that widens the change for no gain. A plain rename keeps the constructor argument order and types the same. Any caller that builds these positionally is probably unaffected, but reflection- or name-based wiring would still need a look. A project-wide search for networkFactory should turn up any stragglers.

Behaviour does not change. The same provider is resolved at the same point in get(), and the same five sub-providers are read when a NETWORK player is created. The existing tests that create a NETWORK player through the provider should keep passing unchanged. That is the main thing to check: a NETWORK PlayerType still yields a NetworkPlayer built from the supplied dependencies.